In the idle trip report drawer, the loading spinner keeps spinning after idling reports load and show up in the list. Also, when a new date range returns no reports, the list still shows the previous results. The spinner should stop, and stale results should clear.

When the observer gets a non-null `tripReports`, a non-empty list gets a new `TripIdlingReportAdapter` on `tripRecyclerView`. The map is set up and the first report is drawn, but `progressBar` is never hidden on that path. It is only hidden on the empty path, next to the toast. So a successful load leaves the spinner on top of real data. The empty path has the opposite problem: it shows the toast and hides the spinner but leaves the old adapter in place. The user sees "no report data" while the previous range's trips are still listed.

The fix is to hide `progressBar` right after setting the adapter in the non-empty branch, and to set the adapter to null in the empty branch. I am clearing the adapter rather than passing an empty list, so I don't have to assume how the adapter handles one. The null-`tripReports` case stays as it is. A test should check that the spinner is gone after both outcomes, and that a non-empty load followed by an empty one leaves the list with no items.